The refused eKYC update (B16) is only tested by ending the identity check with a ready-made result, so the real path users hit is never exercised: an ID card photographed out of focus, each result failing, the MRZ dialog asking for a retake, until no attempts are left. On that path a retake's results screen can show the previous result instead of waiting for the new one, and an error posted asynchronously may never reach the screen. The whole run should end with "too many attempts", a failed result handed to the app, and B16.

Today `aRefusedUpdateShowsTheUpdateError` starts the identity stub with `identity.start()`, reaches the eKYC update from the dashboard's expiry dialog, and calls `identityCheckEnds(activity, "FRONT" to PHOTO)`. That hands the app a finished result without the SDK capturing anything. It proves the app routes a failure to `updateEkycError`, but it says nothing about how the SDK gets to that failure: the retakes, the attempt count, and the final results screen.

Driving the real path turns up two things in the SDK that probably break it. `DocumentSessionPresenter.startSession` calls `checkingIdentificationResultsUseCase.onDismiss()` but keeps the last result. A retake's results screen can therefore pick up the previous failure at once instead of waiting for the new processing. I'll add `onFinished()` next to `onDismiss()` so the stored result is cleared whenever a session restarts. Separately, `ErrorViewModel.syncErrorLiveData` is a bare `MediatorLiveData`, so errors posted through `asyncErrorLiveData` likely never reach the observers that show errors. I'll make the mediator take the async LiveData as a source. That seems better than moving each observer onto both LiveData objects.

I'll rename the test to `anUpdateWithNoAttemptsLeftShowsTheUpdateError` and make it run the SDK for real. It starts with `startWithAnIdCardToCapture(folder)` and a blurry camera feed (`sharp = false`). It picks up the activity the app starts for result, builds `GallazaMainActivity` from that intent with Robolectric, and captures the card. Then it loops over processings 1 to 3. Each time it waits until the stub's state file records that count and a dialog is showing, and clicks the retake button. While `processings` is below 3, it retakes FRONT and BACK in `DocumentCameraFragment2`: take a photo, press continue on `CyraDexResultFragment2`, and wait for that fragment to go away. On the third dialog the retake click should end the check instead of reopening the camera.

Timing is the main edge case. Each processing wait needs the state-file count and the showing dialog together, and I'll allow 30 seconds, because a dialog still open from the last round must not count. Each camera step also waits for both the right fragment and `getCurrentStep()` matching the step, so a photo can't land on the wrong side. The last round is the boundary: no camera steps follow it, and the dialog must close the check.

The test should pin down several things. `AuthenticationResultsFragment` shows `errorTooManyAttempts`. The SDK activity finishes. The parcelable under `GALLAZA_IDENTIFICATION_RESULT` has `AutoIdentificationStatus.FAILED`. After that result code and intent are fed back with `receiveResult`, the app lands on `updateEkycError` with "Your identity document could not be validated." I'll also update the class comment to say B16 is the update with no attempts left.